Creating an entity with an entity type of 0 writes the value 0 into the type column, while updating the same entity writes NULL. The two save paths should treat zero and negative types the same way, as "no type". Also, a failed create currently marks an already-existing applicant as new, so a later save could behave incorrectly. After a rollback, the applicant should keep the new/existing state it had before the attempt.

The update path sets parameter 4 to NULL whenever `idTipoEntidad <= 0`. The insert in `crea` only does that for `idTipoEntidad <= -1`, so a type of 0 goes to the database as a literal 0. That probably violates the foreign key to the type table, or at least disagrees with what an update would store for the same object. The comment in the update path even points out the mismatch. I'm aligning `crea` to the `<= 0` rule and rewording that comment, because a silent 0 is the value that isn't meaningful. I'm not going the other way and loosening the update path.

The catch block in `crea` unconditionally sets `esNuevo = true`. If the `Solicitante` row already existed before this call, a rollback leaves it intact. Forcing `esNuevo` to true would then make a retry try to insert it again. I'll capture `esNuevo` into a local at the top of `crea` and restore that value on failure. The rollback undoes only what this call wrote, so the prior flag is the correct one.

`entidadNueva` is still cleared before the insert, and I'm leaving that as is. Tests should cover three things. Creating with type 0 stores NULL. Creating with a positive type stores it. A forced SQLException keeps `esNuevo` at its pre-call value in both cases: when the applicant was new and when it already existed.